The procedure that deposits coins into the bank is harder to read than it needs to be. Right after declaring its local counters it sets two of them to zero a second time, and each of the three coin branches (copper, iron, gold) wraps its running-total update in an explicit double cast and extra parentheses that add nothing. I want these redundant bits tidied away so the coin-counting logic is easier to follow and maintain. The deposit totals must come out exactly as they do now.

The procedure declares `item`, `amount` and `slotId` as doubles initialised to 0, then immediately assigns 0 to `item` and `slotId` again before entering the loop over 45 slots. Those two assignments are dead: nothing runs between the declarations and them. Inside the loop, when the slot holds a copper, iron or gold coin, the running `item` total grows by the slot's stack size times 1, 9 or 81. Each of those updates writes `item + (double) (((...getAmount(...)) * N))`. The cast is applied to the int product, and adding an int to a double already widens it, so the explicit cast and the extra layers of parentheses change nothing.

I'll drop the two duplicate zero assignments and reduce each of the three updates to `item + (getAmount(...) * N)`, leaving the anonymous `getAmount` helpers and the slot checks untouched. I could go further and switch to `+=` or pull the repeated anonymous class into one helper. But that is a bigger restructuring of code that currently follows a uniform pattern, and the goal here is only to remove noise without touching behaviour. A broader refactor can come later if wanted.

On edge cases: the multiplication was already done in int arithmetic before the cast, so any overflow behaviour for very large stack counts is identical before and after. Widening to double still happens at the addition, so `item` gets the same value. The `else` branch that sets `amount` is not touched. No other code needs to change. A test should pin down that depositing a known mix of copper, iron and gold coins still yields the same total: a stack of copper contributes its count, iron nine times its count, gold eighty-one times its count. Slots holding other items should still go through the `else` path unchanged.